The enum classes in net.zalvavio.casino.coeur, starting with CouleurRoulette, are hard to read and maintain. They build their entries list and their lazily cached kotlinx serializer through helpers with unclear names such as a_2.s, e_2.C and n_2.c. Their private members also have awkward names like _init_$_anonymous_ and get$cachedSerializer, and there is a redundant cast. I want these enums to use the standard Kotlin and kotlinx.serialization calls directly and to have readable member names. Behaviour must not change: the same wire names, the same lazy caching and the same public API.

Today CouleurRoulette fills its entries field with a_2.s(values()). It keeps its serializer in a Lazy made by e_2.C with LazyThreadSafetyMode.PUBLICATION and the GameIconProvider(6) initializer. The serializer itself comes from n_2.c, which takes the fully qualified name, values(), the wire names "rouge", "noir" and "vert", and an all-null annotation array. Going by the signatures and return types, these helpers are probably kotlin's enumEntries, lazy and the marked enum serializer factory in kotlinx.serialization.internal.EnumsKt. I still want to confirm that before swapping them, because all of the value comes from readers seeing the real API.

I'm keeping the change to a rename and a direct call. I won't hand-write a serializer or replace the lazy cache. The existing comment says PUBLICATION may build more than once but keeps one value, and that mode stays. The wire-name array must keep its values() order, which the comment already warns about. The private builder gets a plain name, and createSerializer keeps its public signature and delegates to it. The companion getter becomes getCachedSerializer. The cast goes away because the delegate is typed as Lazy<KSerializer<Object>>. serializer() still returns the raw value as KSerializer<CouleurRoulette>, just as it does now.

The same pattern sits in IssueBlackjack, Jeu, TypePari, CoupMemory and CoupBlackjack, so they should be cleaned up the same way. The lookup de in Jeu and CoupBlackjack can return null directly instead of assigning obj = null and casting it. Tests should check that serializer() returns the same instance on repeated calls, that each constant encodes and decodes as its brut string, and that entries matches values() in order.